The blacklisted tags screen no longer fits the rest of the app. Its server and tag data access still comes from old standalone packages, while the screen's repository and view model now expect the shared DAOs under app.data.dao. Its tag list is also given a layout manager built from a bare number instead of the screen's context. The screen should build against the shared data layer, with both data sources opened over the one app database. The list should lay out as a normal vertical list, so users can view, add, edit and delete blacklisted tags again.

Right now, in `x`, the fragment gets the `AppDatabase` instance and builds a `BlacklistedTagRepository` from a `ServerDao` imported from `serverdata` and a `BlacklistedTagDao` imported from `tagdata`. The repository is now a view-model factory whose constructor takes `app.data.dao.ServerDao` and `app.data.dao.BlacklistedTagDao`. The old types no longer match it, so the screen cannot be wired that way. In the view setup, the recycler view gets `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, not an int, so that call is wrong as written. Just before it, `R()` is called and its result is thrown away. `R()` is probably the fragment's require-context accessor, since `x` also passes it to `AppDatabase.Companion.getInstance`.

For the data layer, I am switching the `ServerDao` import to `app.data.dao` and keeping `new ServerDao(database)`. On the tag side, the repository parameter type is `BlacklistedTagDao`, which is probably an interface now. So the fragment should construct the concrete `BlacklistedTagDaoImpl` over the same `database`. That keeps the existing comment true: both DAOs share one database instance. I could instead ask the database for its DAO accessors, but this code constructs its DAOs directly. Keeping that shape keeps the change small, and I don't have to check which accessors `AppDatabase` exposes. I still need to confirm that `BlacklistedTagDaoImpl` takes the database in its constructor and that `ServerDao` in its new package still does.

For the list, I will pass `R()` to `LinearLayoutManager`. The default is a vertical, non-reversed layout, which is what a list of tags wants, so the three-argument form with an explicit orientation isn't needed. The lone `R()` call before it stays. If it is the require-context call it does no harm, and removing it is not part of this fix.

The view binding in `y` checks each child in turn: app bar, floating button, recycler view, toolbar. It keeps `i` pointing at the id being looked up, so a missing view is named in the error. The lookup helper on `m_2` is currently the unclear `p`. I am moving these calls to `findChildViewById`, which says what it does. I need to check that `m_2` really exposes that name with the same (view, id) signature, and that no other caller still depends on `p`. The null checks, the order of lookups and the cast of the root to `CoordinatorLayout` stay as they are. Other files that use the old `serverdata`/`tagdata` packages will need the same import moves, and `DeleteCallback` and `BlacklistedTagLoader` read `fragment.viewModel`, so that field has to stay visible to them.

A test should open the fragment and check three things. The recycler view has a `LinearLayoutManager` with vertical orientation. The view model is a `BlacklistedTagViewModel` whose tag flow reaches the adapter. Adding and then deleting a tag shows up in the list. A second, narrower test should inflate a layout missing one of the four ids and check that the error names that id.